The data-binding classes still call and override single-letter names like j and k, so they do not line up with ViewDataBinding's real API. The names should match mapBindings and onFieldChange, keeping behaviour the same, so the bindings read clearly and build against the library.

Today the public constructor of this dialog binding passes root, the slot count of 10, null and sViewsWithIds to ViewDataBinding.j. The field-change hook is overridden as k(localFieldId, fieldId, object). It only reacts to local field 0, the viewModel.data flow. These short names tell a reader nothing. The same pattern shows up in the sibling bindings, which are being moved to mapBindings, onFieldChange, invalidateAll, executeBindings and so on. This class should follow so it compiles against the same base.

The constructor should call mapBindings with a leading null argument and otherwise the same arguments. onFieldChange takes the object before the fieldId. Only the order of parameters changes, so I have to keep the body reading fieldId and object by name, not by position. The localFieldId check stays as it is. I will re-check any remaining single-letter overrides in this file. A test should bind the dialog and confirm that a change to viewModel.data still triggers a rebind.